Several methods on the order item DAO have names that say the opposite of what they do. countItems does not count anything: it deletes every item of a delivery. getItemsForOrder takes an order id, but it really returns the approved substitutes of one parent item. Anyone reading or calling these can easily corrupt data. Each name, parameter and doc comment should describe the real behaviour, matching the other DAOs.

Today countItems(id) runs "DELETE from pick_item where delivery_id = ?" and returns the number of rows removed. getItemsForOrder(orderId) is implemented against a parent item id and returns only children whose approval flag is stored as 1. The parameter called id is always a delivery id, and getItems returns top-level rows only, which only the implementation's comment says. I could make countItems actually count, but callers almost certainly rely on the delete. Changing behaviour under a misleading name is riskier than renaming to what already happens. So I rename to deleteByDeliveryId, getSubstitutes(parentItemId) and countItemsWithoutState(deliveryId, state), keeping the NONE default. I use the same deleteByDeliveryId and deliveryId names as the photo, product, address, message, chat and store DAOs.

The implementation's overrides must be renamed together with these. Every caller needs updating, including any that pass id = as a named argument. I note on updateQuantityPicked that the substitute link is cleared, and I should confirm that against its query. Tests should pin down three things. deleteByDeliveryId returns 7 and then 0 for a delivery with 7 rows. getSubstitutes leaves out unapproved children. getItems never returns child rows, and a null delivery id gives an empty list.